The CreateAccountContent composable callback still types its coroutine scope as the opaque wp.d0_2 type. The rest of the codebase is moving to the real kotlinx.coroutines and kotlin types, such as CoroutineScope, Continuation, Unit, Job and SuspendLambda. This class should take and store a standard CoroutineScope so that callers can pass their scope directly and the code stays readable and consistent.

Today CreateAccountContent imports wp.d0_2 and uses it as the type of both the $scope field and the scope constructor parameter. Nothing else in the class's visible surface refers to that type. Other classes, such as PlaybackTimer, EnsureFreeSpaceAction and CoverBitmapLoader, are switching the same role from wp.d0_2 to kotlinx.coroutines.CoroutineScope, so this class has to follow. Otherwise a caller holding a CoroutineScope would need a cast to construct it. The smallest consistent change is to swap the import and retype the field and parameter to CoroutineScope. I keep the parameter order and every other field exactly as it is. I leave the remaining odd types alone for now: f1_2, i0, x0.v_2, fn.k_2 and fn.s_2. Renaming those is a separate, riskier step.

The constructor comment warns that many adjacent parameters share type f1_2, so a reorder would compile silently and wire the wrong state. That is why I do not touch the parameter order. Any code that constructs CreateAccountContent, or reads $scope and launches on it, probably still needs a look to confirm it passes or expects a CoroutineScope. A test should pin down that the scope passed in is the one stored in $scope. It should also confirm that each f1_2 argument still lands in its own named field.